The static accessor on `TheApplication` that returns the application-wide context has a name that is too easy to confuse with the framework's own `getContext()` methods. Those exist on fragments and views and return something different. Code that builds intents, reads preferences, inflates dashboard rows or queries the database through this accessor reads as if it used a local context. The accessor's name should make clear that it returns the application context. Every caller, including all the intent builders in `AppIntents`, should use that clearer name. Behaviour must stay exactly the same.

Every factory in `AppIntents` builds its intent the same way: it passes `TheApplication.getContext()` plus a target activity class, and most then add extras, an action or flags. The home intent picks `HomeActivityTablet` or `HomeActivityPhone` from `TheApplication.isTablet` and sets flag 65536. `paymentDetailsIntent` adds the single-top flag. `expensesIntent` writes the oddly spelled "extra.timerame_period" key. `incomesIntent` writes no timeframe at all. None of that logic is the problem. The problem is only the name of the static accessor these calls go through.

A bare `getContext()` on `TheApplication` reads almost the same as the instance `getContext()` a fragment or view has. `PaymentDetailsFragment` is where this hurts most: it reaches for `TheApplication.getContext().getContentResolver()` right beside fragment lifecycle code. The same file is being moved onto the real framework names (`startActivityForResult`, `show(getFragmentManager(), ...)`, `setArguments`, `onDestroy`, `onResume`). Once those standard names are in place, a static `getContext()` next to an inherited one is even more confusing. I'm renaming the accessor to `getAppContext()` so every call site says plainly that it uses the application-scoped context.

I considered two alternatives. The first keeps `getContext()` as a deprecated alias that delegates to the new method. That would leave two spellings for the same thing and invite new callers to keep using the old one. The rename is purely mechanical, so changing every caller at once is cleaner. The second makes each `AppIntents` factory take a `Context` parameter. That would change every caller's signature and possibly which context the intents carry, which is a behavioural change I don't want to mix into a naming cleanup.

There are a few edge cases. Because the returned object is the same, each intent's component, action, extras and flags stay as they are. That includes the "timerame" spelling, which the reader must match, and the absent date extra in `newPaymentForDateIntent` when the date is null. The intents are still built on the application context. Whether any caller starts them from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is unchanged by this work; that still needs a separate look. I also have to make sure no string or comment that mentions the old name is meant to be runtime-visible.

The rename reaches well beyond this file. `AppPreferences` calls the accessor in every setter and getter for `SharedPreferences`. `DashboardAdapter` uses it for inflation, text colours and the orientation check behind the badge. `PaymentLoadTask` passes it to `CursorUtils`, where the call is also moving to `query3`. Other files probably use it too, so I'll search the whole project for `TheApplication.getContext(` and let the compiler catch anything I miss once the old method is gone. `TheApplication` itself needs the method renamed.

For tests, a unit test per `AppIntents` factory should pin down the resolved component class and every extra key and value. It should also check the flags: 65536 on the home intent and single-top on `paymentDetailsIntent`. It should cover the actions on the location, currency and security intents, and the tablet/phone split on `isTablet`. A clean build with no references to the old accessor confirms the rest. A quick manual pass should open the payment details camera and gallery flows, which depend on the content resolver obtained through the renamed accessor.